When I download a rectangle into a tile folder that already holds a saved block, the merged block can come out too small. This happens when the saved block starts before the new rectangle on an axis and also ends after it: the far end of the saved block gets dropped. A rectangle that lies inside the saved block should leave the block's position and size unchanged, so that nothing already downloaded is cut off.

In TileDownload, the merge step reads the saved block's TileData from the tile file and widens the new range m_iNumXmin/m_iNumXmax and m_iNumYmin/m_iNumYmax to cover it. Each axis uses an if/else. If md.iNumX is below m_iNumXmin, only the minimum moves. The saved maximum, md.iNumX + md.iColumnCount - 1, is checked only in the else branch. So a saved block that starts lower and also reaches higher loses its upper part. The Y axis with iRowCount has the same flaw. The existing comment even admits this.

The fix is to check the two ends on their own: lower the minimum when the saved start is smaller, and always compare the saved end against the current maximum. I prefer this to adding a nested check inside the first branch because each end is a separate condition and the code stays flat. I'll reword the comment to match.

For the test, I download a large rectangle and read its TileData. Then I download a single point inside it into the same folder and check that iNumX, iNumY, iColumnCount and iRowCount are unchanged. That single case covers the start-lower, end-higher situation on both axes at once.